The lock countdown timer has a test for running out while the app is open, but nothing checks what happens when the limit is reached while the app is in the background. The time's-up screen must not pop up over other apps then. It should wait, and show as soon as the player comes back. A test should pin this down so it cannot quietly break.

The existing test in LockCountdownTimerTest covers only the foreground path. It starts LockCountdownTimer with a limit of 1, lets the main looper run for a bit over a minute (so the unit is probably minutes), and expects AppConstants.WaitingForTimesUp to be false and TimesUpActivity to have been started. The other branch is still untested. When AppConstants.IsAppInForeground is false, the timer should only set WaitingForTimesUp and start nothing. The return path, where the pending time's-up screen actually opens, is also unchecked.

I'm adding a second test that mirrors the first but sets IsAppInForeground to false before starting. After the same idle time it asserts that WaitingForTimesUp is true and that no activity was started, using assertNull on the next started activity. For the return, I won't drive a full resume lifecycle through Robolectric. I'll call TimesUpTrigger.PendingTrigger on the same activity, which is probably what the app calls when the player comes back. That keeps the test on the timer's contract. The test then checks that the flag is cleared and that TimesUpActivity is started. These are static flags, so one test's values may carry into the next. I still need to check whether the foreground test sets IsAppInForeground itself or relies on a default.